Several source files in the app carry imports they no longer use, such as java.util.Iterator in the dictionary loader. Comments are also wrapped awkwardly. The IDE and lint flag this as warnings that bury real ones. The goal is clean files with behavior exactly unchanged.

DictionaryLoader imports java.util.Iterator, but the decryption step walks encryptedList with an enhanced for loop over each SealedObject, so nothing in the file uses Iterator. I can drop the import on its own. Replacing the loop with an explicit Iterator just to justify the import would be the wrong direction. I also want to join the two-line comment about every SealedObject being sealed with the same key and algorithm into one line. None of this touches the Cipher setup or the decryption itself.

The same cleanup applies elsewhere. Another file using ObjectInputStream also has an unused Iterator import, and the dictionary and short_questions classes import RecyclerView, ProgressBar or TextView without using them. I only remove an import after confirming the file has no remaining reference to it. No test is needed beyond the project compiling and the existing behavior staying the same.